The model classes behind the screens and the rental API are hard to read. CountryData, like its siblings, spells out every type by its full package path, such as java.lang.String, java.util.List and com.google.gson.annotations.SerializedName. It starts with an unexplained marker comment instead of saying what the class is for. Reviewing or extending these models means reading past that noise. I want them to read like ordinary hand-maintained Java, with a short note on each class's role. Gson field mapping, field names, getters, setters and the JSON keys must stay exactly as they are.

CountryData holds five Gson-mapped fields: countryCode, countryDataList, countryName, signUpAllowed and stateList. Each one carries a SerializedName annotation whose key matches the field name. Every reference is written fully qualified, including the annotation, String, the List of nested CountryData and the List of StateData. Nothing is wrong at runtime, but the class reads like a shell. The top comment says nothing about what the class is for. The same pattern shows up in the request and response models, such as MakeModel, DriversLicense and Address, so I am treating this as one tidy-up across the model packages.

For this file I need two imports: SerializedName and java.util.List. String comes from java.lang. StateData sits in the same package, com.eldetec.main.views.models, and so does CountryData itself, so neither needs an import. I keep List as the declared type rather than switching to ArrayList or anything else, because the public getter and setter signatures must not move. The resolved types stay identical, so callers and Gson's reflection see no difference. I also keep every SerializedName value byte-for-byte.

One edge case is worth checking. If the package ever held its own class called String, the short name would resolve to it instead. I should confirm no such class exists in the model packages before relying on the short names. I replace the marker with a one-line Javadoc saying these are data the screens keep and hand on. Other files still need the same treatment, and the Parcelable ones need android.os.Parcel and Parcelable imports. A test should run a Gson round trip on CountryData, including a nested countryDataList and a stateList. It should assert that the JSON keys and values come out unchanged. Beyond that, a clean compile of the whole model set is the main check.